The DAO behind `accountDao` serves user records, yet callers such as the announcement manager declare it as `ProductDao`. The name misleads readers and invites misuse. Callers should declare it under a type named for user records, with no change in behaviour.

`AnnouncementManager` takes a `userDao` constructor parameter typed `ProductDao`. Its default is `AccountsDatabase.getDatabase(App.get()).accountDao`. The object holds `UserRecord` rows; elsewhere `currentUser` calls `fetchRegisteredUsers` and `fetchAnonymousUsers` on it. So "Product" is simply the wrong name. The same mismatch runs through `AccountsDatabase`, where `ConfigDao` and `UserSettingsDao` are also misnamed against what they return.

I am renaming the types and leaving the accessor names alone. Accessors like `accountDao`, `productDao` and `getUserSettingsDao` keep their names because callers use them, and keeping them limits the blast radius. This file only needs its import and parameter type switched to `UserRecordDao`. Every other holder has to follow in the same step, or the build breaks: `ABTestManager`, `EmailProvider`, `MissingPodProvider`, `UserPodViewModel`, `SearchPagingSource` and `BrandPartnerViewModel`, and probably any test fakes or mocks. Behaviour is unchanged, so compiling and the existing tests that inject a fake DAO are the real check.